The race scene's car and collision code uses names that say the wrong thing, and these names no longer match the rest of the game. The value copied from `GameState.stageTimes` is not a time at all. It picks sprites and traffic. The collision helpers are typed against a narrower body class, not the orientation base that pedestrians, AI drivers and the player already share. The distance math calls a square-root helper that the shared random utility no longer offers. I want consistent, accurate names and shared types across the race code, with no change in behaviour, so the code is easier to follow and builds against the shared classes.

Right now `RaceScene` does several jobs. It sets `RoadNodes.fScratchFlags` from `isPractice()` when a race mode is chosen. It copies `GameState.stageTimes[idx]` into `player.stageTime`. It then hands that same value to `Traffic.reset` and `ImageLoader.loadSprites` during the staged load. For each racer it derives a value from the player's value plus `((1+(i%2)) << 2)`. So `stageTime` works as a per-car variant or offset, not a duration, and the name misleads anyone reading the loader. In `Traffic` the pedestrian's matching field is called `carType` and is set from the same kind of type-plus-variant arithmetic. Putting both under one name on the shared base makes the link visible. `fScratchFlags` holds a single practice/non-practice byte, so a name that says what it controls fits better.

The collision helpers are `collideWithBodies`, `boxesOverlap`, `bounceFromTiles`, `testBodyAt` and `hitsWall`. They take `Body`, yet all they touch is `originX`, `originY`, `velocityX/Y`, `angle`, `dirX/dirY` and the `axisAX`/`axisBX` tables. `Pedestrian` extends `Orientation`, and the renderer already treats `AiDriver` as an `Orientation`. Typing the helpers on `Orientation` lets the player, racers and traffic all go through them with no extra class in between. I could keep `Body` and have the others extend it, but that adds a layer that carries nothing the base doesn't already have. In `Pedestrian` the axis tables are now read as inherited members, not through the class name. That is the same way `boxesOverlap` already reads `a.axisAX[dir1]`.

The distance code calls `Random.isqrt`. The shared `Random` provides `sqrt`, which truncates `Math.sqrt` and yields 0 for a negative input. For the non-negative sums of squares used here, that gives the floor of the root, which is what a reflection normal and a separation distance need. I keep the `dist == 0` early return in the car-to-car path exactly as it is. I don't add a separate integer routine, because the shared one already covers these callers.

The fixed-point handling must not move. That covers `>> 8` when reading origins, `>> 20` for cells in `hitsWall`, and the `scratchX`/`scratchY` swap in `testBodyAt` that restores the origin afterwards. The comment on `collideWithBodies` says the casts depend on `isBlocked()` telling Car from Pedestrian. Widening the parameter type doesn't change which objects are passed, so those casts should behave as before. They are still worth a look once everything compiles.

The renames reach beyond this file. The renderer moves to `originX/originY`. `hasSpeedBoost` becomes `hasRacers`. `GameController` uses `challengeMode` and `raceTimer` and the renamed text-input class. `Traffic` writes the unified field. Every other reader of `stageTime`, `carType`, `fScratchFlags`, `Body` and `isqrt` has to be found and updated. Code that still compiles against a field of the same new name but different meaning is the real risk, so I'll check each hit rather than trust the compiler alone.

Tests should fix a few things. A practice race sets the road-node mode to 1 and any other race sets it to 0. `setCarType` stores `stageTimes[idx]` in the player, and load steps 1 and 2 pass exactly that value on. Racer `i` gets the player's value plus 4 or 8, alternating. The collision distance for a known offset, such as 3 and 4, is 5. Tile bounce and wall checks give the same results for a player, an AI car and a pedestrian placed at the same spot.